Choosing a folder in Settings has no lasting effect. The picker returns a path, the app shows it in a toast, and downloads still go to external storage. The chosen folder should become the download location and stay that way after the app restarts.

Right now `onActivityResult` in `SettingActivity` handles `REQUEST_CODE_PICK_DIR`. On `RESULT_OK` it reads the path from the file browser's extra and only shows it in a toast. `AppConfig.getCurrentRoot()` always returns the external storage directory, so the user's choice is dropped. I could keep the path in the activity, but code that builds paths goes through `AppConfig.getCurrentRoot()`. Storing the value in `AppConfig`'s preferences means every caller gets it, and the setting survives a restart. The getter will read the stored value and fall back to external storage. I'll write with `commit()` so the value is saved at once, before anything reads it.

Edge cases: if the extra is missing, `newDir` is null. Putting null probably clears the key, which leaves the default in place. `TEST_FILE_PATH` is a static final built from `getCurrentRoot()` when the class loads, so it won't follow a later pick; it still needs a look. Tests should check that the default is external storage, that the picked path is returned after setting it, and that it persists.